The remote setting that lists countries where premium is disabled reaches callers as one raw comma-separated string. Each caller has to split and clean it. Callers should get the individual country entries in the setting's order, with blanks and surrounding whitespace dropped, and a missing setting should give no countries.

Today RemoteConfiguration.getCountriesWithPremiumDisabled just passes through appTemplateConfig's string. That pushes the parsing onto every consumer, and each one can get it wrong: spaces after commas, trailing commas, or a null value. I want to parse it once here and return a List<String> marked @NonNull. I split on commas, trim each piece, skip pieces that are empty after trimming, and treat a null setting as an empty list. I keep the order of the setting instead of using a Set, because the doc promises that order and callers may depend on it.

The return type changes, so every caller of this getter needs a look and an update. Probably some of them currently do their own split or contains check on the string. Tests should cover null, the empty string, " PL , ,DE," giving [PL, DE], and the order being preserved.